Two dealer screens misbehave on bad input. When a user opens the single-dealer price inquiry dialog for a quote the server no longer has, so its detail comes back without data, the screen should close and show the notice "该车源不支持询价" instead of lingering or failing. Opening a store's location page whose coordinates lack a latitude (for example "116.48,") should still open the page rather than closing or crashing.

Only the test file changes, so I'm adding regression tests that pin down the behaviour I expect the app code to have. The first test goes through ARouter to "/dialog/short_video_bao_jia_mesift" with quoteId "5199", psid "101", buid "601" and refer "pseries_broker_quote". It waits about a second, then checks three things: the last "quote/simpleDetail" request carried id "5199", the last toast reads "该车源不支持询价", and the activity is finishing. The fixture for that request probably needs to return a response with no data, so the dialog takes its empty-detail path. I still have to check how the existing helpers serve that endpoint.

The second test goes beside the existing location test, which checks the amap navigation intent built from "&lat=39.99&lon=116.48&". It opens "/index/location" with the store name "北京奥迪中心" and location "116.48,", which has a trailing comma and no latitude. It asserts only that the activity is not finishing. Splitting that string probably gives a missing or empty second part, and the screen should stay open anyway. I deliberately don't assert anything about navigation in that case, because what should happen without a latitude isn't settled.